SettingsActivity hosts its fragment through an unclear helper, AppHelpers.beginTransaction, and single-letter transaction calls. Its companion also exposes a BindEmailCompanion(12, 0) field that callers must use to launch it. The screen should read as plain Android code. Callers need a simple way to start it from any Context.

Right now onCreate passes supportFragmentManager twice into AppHelpers.beginTransaction. It then calls transaction.j and transaction.e to put SettingsFragment into android.R.id.content. From the arguments, these are probably replace and commit, but the names don't say so. I'll use fragmentManager.beginTransaction(), replace with the same container, fragment and null tag, and commit. The screen should behave the same, and SettingsActivity will no longer need AppHelpers. The companion's bindEmailCompanion object is a numbered token, BindEmailCompanion(12, 0), and what it does is unclear. AboutActivity, ResetPwdActivity and ChangeEmailActivity are moving to a @JvmStatic function that builds an explicit Intent. I'll match them, so Java callers also get a static open(context).

Every place that reads SettingsActivity.bindEmailCompanion must switch to open(context). I still need to search for those callers. The BindEmailCompanion import goes away here, and I should check whether anything else still uses that class. A test should check that the activity hosts SettingsFragment in android.R.id.content. It should also check that open starts an Intent aimed at SettingsActivity.